In SolarRooftopViewModel, loadRegistrationList hands out its result as a RegistrationDetailsResponse. That does not match what the rest of the inspection flow expects. Callers need the registration lookup to come back as InspectionProjectDetails, so observers can read the project details without converting types.

Right now loadRegistrationList builds a MutableLiveData typed to RegistrationDetailsResponse. It fills a LinkedHashMap with fixed values, "fetch" as "0" and "registarion_number" as "12", and hands that map to the repository. The inspection screens work with InspectionProjectDetails, which this class already imports. The declared payload type is the mismatch. The request itself is not the problem, so I leave the map and its keys alone.

I retype both the return type and the local LiveData to InspectionProjectDetails and drop the now-unused RegistrationDetailsResponse import. I don't add a wrapper or a mapping step. Similar view models in this batch are also being retyped to the type that is actually delivered, so this keeps them consistent.

Some things still need a look:
- The InspectionApi or repository method this calls probably has to accept MutableLiveData<InspectionProjectDetails> and deserialize into that class.
- Any fragment observing loadRegistrationList must be updated to the new type.

A test should confirm the request still sends the two fixed fields and that a successful response delivers an InspectionProjectDetails to observers.